ExpandTextView only measures its line count the first time content is set, so if the view is reused with different text (for example in a list), the "show more" toggle appears or hides based on stale content. Each new content should be measured on its own.

Right now, the setter updates the toggle text, color and arrow rotation, sets the content, and posts a Runnable that reads contentTextView.getLineCount(). That read only happens while the lineCount field is still 0. After the first measurement, every later call reuses the old count. So showMoreLayout's visibility, which depends on lineCount > maxLines, reflects the first text and not the current one. I'll drop the guard and measure every time. There's a subtlety: if the previous state left the TextView capped by setMaxLines, getLineCount would report the capped number. So before setting the text I reset maxLines to Integer.MAX_VALUE, which lets the full text lay out and gives an honest count.

The rest of the Runnable probably applies the collapsed or expanded maxLines again. I should check that so the cap I lift still gets restored. A test should set long content, then short content, and then long content again, checking each time that the toggle's visibility follows the current text and that the collapsed view is still limited to maxLines.